The step that finishes login after the profile sync is out of step with the rest of the login flow. The login screen and its effects read the login state and the session stores under new names, but this step still updates the old ones. So a successful login may never reach the screen's callback with the welcome name. The finish step should record the session and selection, then flag success in the form the screen reacts to.

Right now the finishing function updates the session in memory first and persists it second, then marks the UI as logged in. It reads `viewModel.state` and writes `SessionHolder.session`. It calls `SessionHolder.save(displayName, companyId)` and goes through `viewModel.sessionStore`. At the end it sets `isLoggedIn` and `userDisplayName`. The screen side now keys its success effect on `isLoginSuccess`. Once that turns true, it passes `welcomeName` and `companyName` to the login callback, and the toast effect clears `errorMessage` through `mutableState`. A flag the screen doesn't watch can't trigger navigation, so I'm moving this step to the names the screen uses. I'm not adding compatibility aliases, because that would leave two sources of truth. The cached company name and id become plain assignments to `companyNameCache` and `companyIdCache`. Persistence goes through `companyDataSource`.

The order stays as it is: in-memory session first, then persisted, then the UI flag. The migration stays wrapped so a failure doesn't block login. The `"DESARROLLADOR"` fallback for a blank display name stays. `saveSelection` takes companyId, displayName, branchId and accountLabel, an order different from the old call, so I need to check its signature. The profile copy no longer sets `profileCompleted`, so I need to check whether that field still exists and where it gets set now. A test should confirm that `isLoading` ends false, `isLoginSuccess` ends true, and `welcomeName` falls back when the name is blank. It should also check that the session holder fields are set and that the typed username reaches `saveSession`.